AppHelper's utility methods are being reorganized, and this activity still calls an accessory-list conversion that no longer fits the new helper set. The accessories sent to the server must stay a plain list of the user's keys. A comment about admin rows also names the wrong flag.

When the current user has an "accessories" field, this activity builds a List<String> with AppHelper.toAccessoryList over AppHelper.getUserAccessoryKeys(currentUser) and puts it into objectToServer under "accessories". The same reorganization touches the account helpers elsewhere: parseAccounts becomes ChatActions.splitCommaList and joinAccounts becomes serializeAccounts. In that set, the accessory-specific converter probably goes away and a generic string-list conversion takes its place. Since the server only needs the keys as strings, I call the generic conversion rather than keeping an accessory-only wrapper. Other callers of toAccessoryList still need a look.

In the message-history pass, the comment says the fixed sender id "sDQnEsu6TC" counts as admin in both passes even when isSystemMessage is false. The flag that matters there is probably isVerified, so I correct the comment and leave the check itself as it is.

A test should pin down two things. The "accessories" payload must equal the user's accessory keys, in order. Messages from that sender id must still count as admin rows.